The constructor of CustomSolvaTiaViewHolder runs null checks and other statements before calling super(...). Java does not allow that, so the class does not compile and blocks the build. The superclass call should come first, with the holder behaving as before.

Right now the constructor first checks customPageViewModel and binding for null. Then it fetches binding.getRoot() into a local LinearLayout, checks that too, and only then calls super(customPageViewModel, root). In Java the explicit constructor call has to be the first statement, so this does not compile. A few related classes have the same ordering, ConcernCallback and FollowHomeViewModel among them, and they need the same reordering.

My plan is to make super(customPageViewModel, binding.getRoot()) the first statement and leave the parameter checks and the getRoot check after it. That means a null binding now fails with a NullPointerException inside the super argument instead of the Intrinsics message. I accept that; moving the checks into a static helper would add code for no practical gain. The local root variable stays only for its check.

The field assignments keep their order after the call: binding, then viewModelLazy, then the rest. The superclass receives the same arguments as before. Passing a compile and getting the same itemView and view model is the behaviour worth testing.